The fragment override methods in this fragment and its siblings use unclear single-letter names like a and w instead of the standard fragment lifecycle names. That makes the lifecycle hard to follow and easy to break. They should use the standard names so readers and future edits can trust them.

In this fragment, which extends PagerTabFragment, the lifecycle hooks are declared as a(Bundle), a(View, Bundle) and w(). Each one only calls super under the same name. The overloaded a makes it unclear which lifecycle step each method handles, and the names say nothing about when they run. Reading them as onCreate, onViewCreated and onResume matches how the sibling fragments treat them. In one of those, w() is the resume hook that re-checks needRefresh.

I'm renaming the methods in place, not wrapping or adding forwarders, since they are pure pass-throughs. Behavior should stay identical as long as the superclass declares the same renamed methods, which I still need to verify for PagerTabFragment. Otherwise @Override will fail to compile. The same rename has to go through the other fragments, along with helpers like k(), j(), i() and a(int). A build that compiles with @Override intact is the main check.